On the Preferred Numbers preference page, saving after removing one number also deletes any user-defined number that was added to the endpoint manager while the page was open, for example by another part of the product. Only the numbers the user actually removed on the page should be deleted on save. Opening the page in edit mode with no row selected also needs to fall back to the normal view instead of an empty edit form. The edit form should fill the phone number and the computer ring-no-answer seconds from the endpoint itself, not from the table cell text.

Right now, removing a row only takes the endpoint out of userEndpoints, disposes the tree item, rebuilds the table and sets endpointRemoved. The real removal happens in performOk. It walks EndpointManager.getEndpoints() and removes every user-defined endpoint that is not in userEndpoints. That check treats userEndpoints as a full snapshot of the manager. It is not. userEndpoints is filled when the page reads the settings, so a user-defined number that reaches the manager after that is never in the list. The first save after any removal then deletes it, even though the user never saw or touched it.

The fix is to record what the user actually removed instead of working it out by difference. I'll keep a removedEndpoints vector next to userEndpoints and systemEndpoints. The remove handler adds the endpoint to it, and performOk removes only user-defined manager entries that appear in it. I'll clear it together with the endpointAdded, endpointChanged and endpointRemoved flags after a save, so a later save does not act on removals that are already done. I could instead re-read the manager when the page opens or just before saving, but that still compares against a snapshot and would still lose numbers added in between. An explicit list of removals matches what the user did.

The contains check relies on how EndpointDescriptor compares. The manager may hand back different instances than the ones the page holds, so equality is probably by key or value, and I should confirm that. I also need to check whether performCancel or performDefaults rebuilds userEndpoints. If they do, removedEndpoints should probably be reset on the same paths, or stale removals could be applied later. I am not changing that here, so it still needs a look.

Two smaller problems sit in the same code. createContents calls modeChange(current_mode) to apply a mode that applyData may have set before the widgets existed. If that mode is EDIT_MODE and current_index is below zero, there is no row to edit, so I'll switch to DEFAULT_MODE in that one case. In the edit path, phoneNumberText is filled from item.getText(1), and for computer endpoints rnaComputer is filled from item.getText(2). The table text is presentation and may not match the stored value. I'll read endpoint.getDisplayValue() instead, using an empty string when it is null. For the seconds I'll use String.valueOf(endpoint.getNoAnswerSeconds()). The phone branch's rnaPhone still reads the cell, and I'm leaving that branch alone.

The test should add a user-defined "spare" number to EndpointManager and then open the page. After the page's settings job has finished, it adds a second user-defined number, "home", directly to the manager. Next it selects the "Spare" row, presses the remove button and calls performOk. It should assert that "spare" is gone and "home" is still there. Before this change, "home" would be deleted, so this test pins down the regression. The test should remove "home" in a finally block so later tests are not affected.